When the video layout screen closes, the camera is never given back. The capture session, the camera device and the preview surface all stay alive after the activity is destroyed, which can block the camera for the next screen or app and leak the surface. There is a second problem: if opening the camera fails before the open request is actually made, the single open permit is never returned, so later attempts time out. Both should be fixed.

Today onDestroy only sets destroyed so the scheduleRender polling loop stops. It does nothing with captureSession, cameraDevice or previewSurface, so the session and device stay open and the surface is never released. I will close the session first, then the device, and then release the surface, checking each for null because the screen can be torn down before the camera ever opened. The test should open a front camera and wait until captureSession is set. It should then destroy the activity and assert two things: that createCaptureRequest on the old device throws IllegalStateException, and that previewSurface is no longer valid.

The open path takes cameraOpenLock with tryAcquire, waiting up to 3500 ms, and the comment says only the stateCallback methods release it. That holds only once manager.openCamera has been called. Any exception thrown between the acquire and that call is caught by the SecurityException or RuntimeException handlers, and the permit leaks. After that, every later open times out. I considered releasing the permit inside each catch, but that would be repeated in several places and could release a permit that was never acquired. Instead I will keep a local holdsPermit flag. It is set right after the acquire and cleared right after openCamera returns, and a finally block releases the permit only when the flag is still set. The class comment also needs updating to say the callbacks own the permit only once openCamera has been called.